The method names on the drawing-tool interface mislead anyone writing or reading a marker. moveTo, lineTo and quadTo look like Path operations, but they are the touch-down, move and release steps. quadTo never draws a curve. isEraser is true for markers that do not erase. isClosed, isVisible, setWidth (which takes a multiplier) and the pair setStyle/setPaint hide what they are for. Rename these to describe what they mean, keep every marker drawing exactly as it does today, and update the comments to match.

The DrawTool interface defines moveTo, lineTo and quadTo. Each marker's implementation of these shows that they are touch events. LineMarker turns its quadTo point into a straight lineTo, and ScatterMarker ignores it. The flags are named just as badly. LineMarker's comment has to explain that it alone reports false from isEraser. CircleMarker is the one that reports true from isClosed. StyledMarker reports true from isVisible because it does its own drawing. CircleMarker's setWidth parameter is already called multiplier. setPaint sets up a kept stroke and setStyle sets up the stroke in progress, and neither name says which is which.

I could leave the names alone and add javadoc. But then every implementation still reads wrong at the place it is defined. I will rename the methods on the interface: touchDown/touchMove/touchUp, isMasked, isCutting, hasCustomDraw, scale, and applyTo/applyActiveTo. I will also write one interface comment that says what masked and cutting mean. Every implementation has to follow, including BaseMarker, StyledMarker, every marker subclass and their super calls. CircleMarker.copy calls setWidth and must change too. The canvas code that calls these methods probably needs the same renames, and that still needs a look. Comments that mention the old names also need rewording, such as the WidthLineMarker note about "the inherited setWidth" and the touchUp comments that talk about curve points.

This is a pure rename, so nothing may change in behaviour. LineMarker still adds a zero-length segment on touch-down so a tap leaves a dot, and it still joins the release point with a straight segment. LineMarker still reports false from isMasked, CircleMarker true from isCutting, and ScatterMarker adds nothing on release. A test should record the Path built and the flag values for each marker after a fixed sequence of touch-down, move and release. It should also check that copy with scale keeps CircleMarker's radius.